When an item already carries an empty or whitespace-only plot or cast, the home screen keeps showing it blank, even when fetched info has real text for that field. A blank plot or cast should be filled from the fetched info, so details don't appear missing.

Right now in HomeViewModel the merge uses plain elvis operators, so a fetched value from info is used only when the item's field is null. An empty string on item.plot or item.cast counts as a present value and wins, which leaves the detail view blank even though info[0] or info[1] has text. The comment nearby even says the fetch is meant to happen when the plot is missing or blank, so the merge is out of step with that intent. I will treat a blank plot or cast as absent by applying takeIf { it.isNotBlank() } before the elvis. That keeps the rule that existing values win and avoids reworking the fetch trigger.

I am limiting this to plot and cast. Director, genre and release date keep their null-only fallback. I also leave item.backdropUrl alone. Tests should check these cases: a blank or whitespace-only plot or cast picks up the fetched value, a non-blank existing value is kept, and a null still falls back as before.